The real-time visualizer quietly skips the time-left label whenever that view reference is missing, which would hide a broken binding instead of revealing it. The label should always be updated: hidden with no text when there is no estimate, otherwise visible with the human-readable remaining time.

Right now the update method wraps the time-left handling in a check that `mTvTimeLeft` is not null. Inside it, the label is set to GONE with empty text when `mTimeLeft < 0`. Otherwise it becomes VISIBLE with `Api.timeToHumanRead(mTimeLeft)`. The label is probably always bound from the layout before updates arrive, so the guard is dead code. Worse, if the binding ever broke, the label would just stop updating with no sign of why. I would rather drop the guard and keep the same visibility and text logic, so a missing view fails at once instead of being tolerated. Keeping the check or logging a warning would still hide the fault.

Before doing that, I still need to confirm that every path that can reach this update runs only after `mTvTimeLeft` is assigned. I mean especially progress updates that might arrive around view creation or after the view is torn down. If one can, dropping the guard turns a silent skip into a NullPointerException.

A test should pin down the boundary. A negative `mTimeLeft` leaves the label GONE with empty text. Zero and positive values make it VISIBLE with the formatted time, since the condition is strictly `< 0`.